On the offers screen, a milestone coupon shows its stages in order and is supposed to lock every stage after the one the customer is on. Today no stage shows a lock at all: every stage other than the current one is drawn as already passed, including the ones still ahead. Customers get no hint that those later rewards are not yet reachable. Stages before the current one should keep looking passed, and stages after it should show the lock.

In the loop in OffersListAdapter that walks offerData.offerOptions, each option starts as OfferStage.FUTURE. The first one whose key matches offerData.node, ignoring case, becomes CURRENT and sets isCurrentStageFound. Every option that does not match is made PAST without any check of where it falls, so apart from the current stage, which becomes CURRENT, only a duplicate later match can stay FUTURE. The code comment says as much. A stage after the current one is therefore drawn like one already passed, and the lock that FUTURE probably drives never shows.

The loop already tracks position through isCurrentStageFound, so the smallest fix is to make a non-matching option PAST only while that flag is still false. Once the current stage is found, everything after it stays FUTURE. I could compare ruleOrderNo against the current option's order instead, but that needs a second pass to find the current option first. The loop already relies on the list order, which is probably sorted before it gets here. One edge case: if no option matches node, the flag never flips and every stage stays PAST, just as today. A second option matching node after the first also stays FUTURE, which the comment should now say.

The test puts OffersListAdapter in a RecyclerView inside a Robolectric AppCompatActivity. It uses a three-stage offer (keys "one", "two", "three", ruleOrderNo 0 to 2) with node "two", then lets AppProcess.idle() run the layout. It reads each child of milestoneOffersContainer and checks whether the subTitle's left compound drawable is set. It expects false, false, true, so only the stage after the current one carries the lock. That also pins down that the stage before stays unlocked.